The shared TextEdit field can't show a floating label or an icon before the text, and it always draws its border. Some screens need labelled fields, fields with a leading icon (a search glass, for example), or fields that sit inside another container without their own outline. Add these options without changing how existing callers look or how big the field is.

Right now TextEdit wraps its text column in a Row that always draws a 1.dp border in borderColor, using a rounded shape from default_border_radius. Inside the Row, the Column takes weight 1f so the trailing icon stays at the right edge. The inner text field already receives placeholder and prefix, but it gets no label, and nothing can be placed before the column. I'll add three optional parameters: label, leadingIcon and borderless. All default to null or false, so existing call sites keep working as they do now. The label goes straight into the inner field's label slot. The leading icon is invoked in the Row ahead of the weighted Column. This mirrors how trailingIcon already works, and the column still absorbs the leftover width.

For borderless, I could skip the border modifier entirely. But that would probably make a borderless field lay out differently next to a bordered one. So I'll keep the 1.dp border and switch its color to Color.Transparent. Worth checking: when textAlign is Center, the Row uses Arrangement.Center, and a leading icon there will shift the text off-centre. A test should check that a borderless field measures the same as a bordered one, that the leading icon comes before the text while the trailing icon stays at the end, and that the label renders.